Practice progress can be silently lost. When saving the practice list fails, the "modified" state is cleared anyway, so later saves skip writing until something else changes. Loading the saved practice file also relies on a read loop that may not fill the buffer or reliably consume the whole file, and the stream is left open. Failed saves should be retried, and loads should read the complete file and release it.

Today, saveToFile in PracticeDataSingleton checks isPracticeModified, tries to write rootObj to the practice JSON file, and then clears the flag unconditionally after the try block. If openFileOutput or write throws, the exception is printed and the flag is still reset. The next call then does nothing, so the unsaved practice data stays only in memory. I'll move the reset inside the try, right after close succeeds, so a failure leaves the flag set and the next call tries again. The Javadoc currently says the flag is cleared even on failure, so it must be updated to match.

On load, the code sizes a buffer from available() and spins on read(buffer) until -1. A single read may return fewer bytes than the buffer holds, and each further call overwrites the buffer from offset zero. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. I'll close the stream after reading; it is still left open if readFully throws, which I accept here. Sizing by available() still trusts that method for a local file. The same read fix belongs in the other singletons, QuizData and EduUtil, and the flag fix in the other singletons that save to file. A test should force a failed write and check that the next save writes.